The countdown view class reads poorly and keeps tripping up maintainers. The field holding the countdown container is named after its XML id in an unusual capitalised style, unlike every other field. Every view lookup in initialisation carries an explicit cast that the current Android SDK no longer needs. The second argument of `setParams` is labelled as an ad id, but callers pass a click URL, which misleads anyone wiring the view up. I want the class tidied so names say what they hold and the lookups are plain, with no change in what the view does at runtime.

Right now `IGECountDownView` inflates `R.layout.sdk_ige_countdown` in `init` and pulls out each child with `findViewById`, casting every result to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The countdown container is stored in a field called `RelativeLayout_igeCountdown`, which copies the layout id verbatim, type prefix and all. That capitalised name reads like a class, not a field. It stands out next to `ivIcon`, `ll_info` and `tv_count`. `startCountDown` and its `onTick` callback both use it to make the container visible.

The casts are noise. The generic `findViewById` returns the type inferred from the assignment target, so each lookup can assign directly. This probably depends on the project compiling against API 26 or later. I need to check the module's compileSdk before relying on it, because on an older SDK the uncast assignments would not compile. If that holds, dropping every cast in `init` is purely mechanical. The field types stay as declared, so inference picks the same classes the casts named. Nothing changes at runtime, including the `ClassCastException` you would get if the layout's view types ever drifted.

For the container I am renaming the field to `countdownLayout`, and I am leaving the XML id `RelativeLayout_igeCountdown` alone. I could rename the id as well to keep the two aligned. But the layout file is a separate resource, possibly referenced elsewhere, and this task is about the Java side reading cleanly. So the lookup keeps using `R.id.RelativeLayout_igeCountdown`. The field is private, so the rename touches only its declaration, the assignment in `init`, and the two `setVisibility` calls in `startCountDown` and `onTick`. I should search the class once more for any other use before finishing.

The `setParams` argument currently named `adId` actually carries the click URL from callers, so I am calling it `clickUrl`. Java passes arguments by position, so no caller needs to change. The risk is inside the method. If the body still refers to `adId` further down, the rename would stop compiling until those references are updated too. My reading is that the body only assigns `intervalToShowCountDown`, `title`, `score` and the rest, and probably never touches this argument. I still need to confirm that before relying on it. I am not adding a field to store the URL. That would be new behaviour, not cleanup.

I am deliberately keeping everything else as it is: the colour handling via `AdHelper.getColorArray`, the `GradientDrawable` background, the timer construction and the click listener on `ll_download_container`. Mixing behaviour changes into a rename would make the cleanup harder to review. It would also hide any regression behind harmless-looking edits.

There is nothing new to unit test. What matters is that the class still compiles against the project's SDK level, and that an instrumented or manual run still inflates the view without a cast failure. Calling `startCountDown` should still show the countdown container and the info row. When the tick condition is met, the count row should appear and the info row should hide, just as before. A quick check that `setParams` callers still build completes the verification.